On the gate pass entry screen, a visitor photo picked for one visitor is attached to the next visitor as well. After a successful submit the form clears and the placeholder image comes back, yet the next entry still uploads the earlier photo. The screen also crashes when the server sends back an empty body, and when a reply arrives after the user has left the screen. Each visitor should carry only the photo picked for them. An empty or late reply should fail quietly or show "Failure", never crash.

Today the success branch of the insert callback clears the text fields and has Glide put R.drawable.photo back into visitorimgIv. It never resets selectedImageUriAttachment or attach. The field comment says no new photo part is built while the Uri is null. So once a photo is picked the Uri stays set, and every later submit builds a part from it again. Probably the stale attach part is also reused. The form looks empty, but the next visitor is saved with the previous visitor's image. That is a real data error at a gate, not only a cosmetic one.

My fix is to null both selectedImageUriAttachment and attach in the status-1 branch, next to the placeholder reset, and to update the field comment. I clear state only on success. On "Failure" the typed fields stay, so the photo should stay too and a retry keeps it. The same callback calls employeemodel.getStatus() without a null check, so an error response crashes it. I add employeemodel != null to the condition so that case falls through to the "Failure" toast. The success branch calls requireContext() and touches binding. If the user navigates away before the reply, that would probably throw. Both onResponse and onFailure therefore return early when !isAdded(), right after dismissProgressBar().

Tests should cover three things. One pick followed by two submits stores an image only on the first row. A reply that arrives after leaving the screen still leaves exactly one row and no crash. A server error shows "Failure" and keeps the typed name.